The app hard-codes its backend server's address in BaseActivity's login-permission check and in many other places. Because of this, pointing a build at a different server means editing scattered literals. We want every request to follow one configurable server address, so switching servers is a single, reliable change.

In BaseActivity, allowLogin() opens an HttpURLConnection to a literal URL ending in /api/is_mobile_app. The same host literal is repeated in LoginActivity's allowLogin(), in the Retrofit baseUrl in ApiRequest, in HomeActivity's userflowreport and paymentconfig calls, and in the time-shift URL in GSYLiveADVideoPlayer. LoginTask already uses Constant.API_BASE. If one copy is missed, that part of the app keeps talking to the old server. So I route everything through a single Constant.server() that returns the scheme and host with no trailing slash. Callers append "/api/...", and the Retrofit base URL appends "/".

Constant.API_BASE's callers in LoginTask move to the new form, because mixing the two risks a double or missing slash. The player needs only the host, since it adds its own port, so it parses the host out with URI.create. I still need to check the other files in the project for leftover literals. A test should pin down that server() has no trailing slash and that the built URLs match the old paths exactly.